In the shopping cart list, tapping "edit" or "ok" on a store's group header can toggle or hide the buttons of a different store, usually the last group that was rendered. Each group header's edit/ok controls should affect only their own group, whatever the scroll or recycling state.

In getGroupView the adapter assigns the header's edit and ok TextViews to instance fields shared by the whole adapter. Every call to getGroupView overwrites them, so any listener or later code in that method that refers to edit or ok probably works on whichever header was bound most recently, not on the one the user tapped. The listeners' exact bodies still need a look, but with one field pair for many rows, cross-group effects are the likely cause.

The simplest fix is to make edit and ok final locals in getGroupView and drop the fields, so each listener captures its own row's views. A holder pattern would also work, but locals are enough here and match how storeName and gRadioBtn are already handled. I need to make sure nothing else in the adapter reads the old fields. A test should bind two groups, tap edit on the first, and confirm that only the first group's edit/ok visibility and its groupEdit entry change.